The share callback and its sibling request callbacks type their first parameter as okhttp3.av, which is not a readable OkHttp type name and makes the signatures hard to follow. They should use the real OkHttp request type, okhttp3.Request, so the overrides read clearly and match ResultCallback.

ShareSuccessCallback2 overrides onRespose and onError from ResultCallback and passes the first argument into handleShare. All three take okhttp3.av. That name is unclear, and it only compiles while something by that name exists in the okhttp3 package. The parameter stands for the request, so I am switching all three to okhttp3.Request. The body of handleShare only reads the response. It checks responseIsSuccess and bumps the share count, so the logic does not change. The @Override annotations need ResultCallback's abstract methods to take okhttp3.Request as well, and that still needs a look.

I want one consistent rename across the callbacks, not casts or overloads. That is why ModifyNickSaveCallback, TogglePushCallback, DaySignCallback, ShareSuccessCallback3 and the others get the same edit. ConfirmUserUnbindCallback also needs its EventBus call spelled out as EventBus.getDefault().post. Whatever calls onRespose and onError probably has to pass a Request too. A compile of the whole project is the real check. A small test that feeds handleShare a successful BaseResponse should confirm the count goes up by one, as the comment describes for 4 becoming 5.